The rankings repository, and the other repository and use-case interfaces, wrap nullable payloads in Result. A success can therefore still mean "no data," so every caller has to check for null on top of handling failure. Successes should carry non-null values.

Today getGlobal, getCityDetail and getCitySensors in RankingsRepository return Result of a nullable item. getLocal and getLocationCodes already promise a non-null payload, and the doc comment calls this out as the exception. The same nullable-success pattern shows up across weather, markers, measurements, reverse geocoding, installation details, pollution reports and the use cases. The cause is that "empty" was never decided in one place, so Result gets a third state that callers must remember to check. I'll make all of these plain non-null types and leave absence to failure, or to an empty list where a list is natural. The other route, keeping the nullable type and documenting it better, would still leave every caller with a null check.

Each implementation, for example WeatherRepositoryImpl.getData, has to match the new signatures. Any place that could produce null probably needs to throw inside runCatching instead, so that it turns into a failure. Callers that branch on null need review. For reportLocation and canReportLocation, a null result has to map to either false or failure. Some doc comments become wrong and need updating. The ReportPollutionRepository comment still claims four outcomes including null. The comments on getAddress, the list-returning calls and the rankings interface also still describe null successes. Tests should check that a null or missing backend response ends up as a failure, not a crash, and that empty lists stay successes.